The merchant QR code screen relies on a helper with an unclear name, `i.a`, for two unrelated jobs: picking the currency label text and limiting decimals in the amount field. Call sites should read plainly and use the app's shared view helpers, so the screen is easier to maintain.

Today `QrCodeMerchantFragment` calls `i.a(CurrencyCode.code, "")` to set the currency label. It also calls `i.a(amount, 3)` to cap the amount field at three decimal places. One overloaded name hides two different behaviours, and a reader cannot tell from the call what happens. The project is gathering these helpers into `app.util.ViewUtils`, and other screens are switching their imports to it. So I point this fragment at `ViewUtils.localized` and `ViewUtils.limitDecimals` and do not keep a private alias.

For the label, `localized` returns the English text unless the app runs in Arabic and the Arabic text is non-blank. Because Arabic is passed as "", the currency code shows in both languages, and a null code gives "". I still need to check that `limitDecimals` enforces the same three-decimal limit as the old call, and that it works alongside the existing `TextWatcher`. A test should confirm the label shows the code under an Arabic locale and that the field rejects a fourth decimal digit.